Series and renderer code passes its drawing target around under several type names: RenderCanvas in some places, DrawingContext in others. A custom series has to match whichever name the base class uses, so extending the rendering code is confusing. The drawing target should be one consistently named type everywhere.

BaseRenderableSeries declares the abstract drawContent and the final drawSurface and drawWithValues, all taking a RenderCanvas. Some subclasses override drawContent with a DrawingContext parameter. BubbleRenderableSeries2 does this, and so do related methods such as ScaledRenderer.draw and ChartRenderableSeries.prepareRenderPass. Having two names for the same concept is the whole problem. I am settling on RenderContext as the single name, and the new RenderHost interface's draw method already uses it. In this file the change is only the parameter types of those three methods. drawSurface keeps taking the parent surface's lock and reading under it.

The abstract signature binds every override, so each subclass, along with PointsDrawer and LineRenderer, CachedBackgroundDrawer and the sandbox fragment, has to move to RenderContext at the same time. Otherwise the @Override annotations fail to compile. Some call sites also pick up renamed methods, such as drawLines, createFillWithOpacity and invalidateSurface, and those need checking against RenderContext and the factory. Compiling the whole project is the main check. A rendering test should also show that series still draw the same output.